The home screen tests tap things by calling the view's click handler directly. That skips what a real finger meets: whether the item is on screen, whether something covers it, and whether the spot under the finger belongs to the view that reacts. So a category that scrolls out of sight, or a panel still lying over a button, would pass unnoticed. The taps should behave like real touches on what the user sees. Tapping a category should also be checked to leave it fully on screen, on the right-hand side where the list starts.

Today the category test calls performClick on the third category row. The group and discount tests pass whole rows to d.click, which at present just calls performClick and steps. None of this depends on layout or hit testing. I am making d.click scroll the view into sight and then send a down and up touch at its centre through the window. With that, the tests have to aim at what a person would actually touch. The centre of a whole row may fall on a gap or on a child that does not take the tap, so I tap a specific child instead. In the category row that is child 2, and in the group and discount rows it is child 1. Those are probably the visible label or image.

With real touches, the support test would press whatever lies on top after the screen opens. A panel with a btnlaghv button probably still covers button1 at that point, so the test first dismisses it, the way a user must. For the category case I keep the checks that the tapped row moves to index 0 and that the colours and the "کامنت" title update. I also add a check, using getLocationOnScreen and the activity width, that the row's left edge is past the middle and its right edge is within the screen. In this right-to-left list, index 0 should sit on the right and not be clipped.

I drop the two assertions that the pager is hidden and the spinner is spinning right after the tap. The new click steps the main looper more than once, so the load may already have finished by then, and asserting that middle state would be fragile. The settle on the pager becoming visible, the single group row and the stopped spinner still cover the outcome.